The profile-name code spells out the fully qualified locale class inline in two places, which is noisy and inconsistent with the rest of the file. It should read cleanly with a plain reference, and behave exactly as it does now.

Today the name sanitizer and the profile lister both call toLowerCase(java.util.Locale.ROOT) with the fully qualified name. The root locale is the right choice, as the existing comment explains: it keeps the pattern stable under locales like Turkish. So I keep Locale.ROOT and change nothing about behavior. The only change is to use the short Locale name, which is easier to read. The alternative of dropping the locale argument would bring back the dotted/dotless-I problem, so I rule it out.

For the short name to compile, the file needs an import of java.util.Locale. I still need to check whether one is already there and add it if not. It goes alongside the other java.util imports such as List and ArrayList. This is part of a broader tidy-up. In the shader class, the FSR sampler array is renamed to FSR_S to match INTERP_S, TAA_S and COMPARE_S. The existing test or check should still hold: a name containing an uppercase I sanitizes to the same result under any default locale.